The no-op theme-apply controller still uses the old method names getCollTheme and applyCollTheme. These no longer match the renamed ICollThemeApplyController interface, so it drops out of sync with the other theme IPC stubs and implementations. It should track the interface's current method names so everything compiles and behaves consistently.

NoOpCollThemeApplyController is a do-nothing implementation of ICollThemeApplyController. Its getCollTheme runs a guard check that can throw ClassCastException before returning, and applyCollTheme has an empty body. The theme binder interfaces are being renamed across the project. ThemeServiceBinder, which extends CollThemeApplyStub, now overrides getRealPath, and the callback stubs move to onProgress. Because this class carries @Override on both methods, its stale names will not compile once the interface changes. The probable interface names are getRealPath and applyTheme(ThemeBean, IThemeApplyCallback).

I rename the two methods and leave their bodies, signatures and the RemoteException declarations exactly as they are. Keeping the old names as extra methods would help nothing, because @Override ties them to the interface. I still need to check callers that invoke these methods by the old names. A test should confirm the class compiles against the interface and that applyTheme stays a harmless no-op.